Some call sites still put an explicit cast on values that already come back with the right element type, such as the first result of the lookup in upDateGoodsData. These casts add noise and can trigger redundant-cast warnings. Remove them and keep behaviour the same.

Right now upDateGoodsData calls mLianyingPanDbUtils.queryById with the goods id, takes the first element, and casts it to LianyingPanOrmGoodsBean before setting count, tag and sn on it. The cast is probably redundant, because queryById most likely returns a list typed to LianyingPanOrmGoodsBean. I still need to check its declared return type. If it returns a raw or Object-typed list, taking the cast out breaks compilation, and the fix belongs in the DbUtils signature, not at this call site. The same pattern turns up where getGcclst elements are cast to GoodsYanchiModel, so I'm cleaning that up in the same pass.

Nothing changes at runtime. An empty result still throws from get(0), and the surrounding try still handles it as before. The best test is simply that the project compiles with no new unchecked warnings. An existing update path that reads the bean back should keep passing.